In RepeatingTouchListener, the repeat thread's timing code keeps its start timestamp in a local named `_time`. The underscore prefix is out of step with Java naming and hides what the value is. It should get a clear, descriptive name so the delay arithmetic is easier to follow, with no change in behaviour.

Inside the Runnable that the repeat thread runs, `_time` captures System.currentTimeMillis() once, before the loop. Each tick computes diff as the current time minus elapsed minus that captured value. Then interval is Math.max(25, 500 - diff), and elapsed grows by half of interval. The underscore name reads like a field convention or a placeholder, and it doesn't tell the reader this is the moment the repeat began. That matters here because the comment about halving delays depends on knowing what the subtraction is measured from.

I'm renaming it to startTime in both places: its declaration and its single use in the diff calculation. I'm leaving the arithmetic, the 25 ms floor, the 500 base and the truncating compound assignment exactly as they are, since the aim is readability only. Nothing outside the Runnable should refer to this local, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged. The only real check is that the class still compiles and no stray `_time` reference remains.